Websocket events can reach the event channel in a different order from the one in which the socket delivered them. Each message is sent from its own coroutine, and those coroutines can run in any order. Consumers depend on events arriving in order, so events must queue in the sequence they are received while callers still never suspend.

Right now `onMessageReceived` calls `GlobalScope.launch` with the default start mode. Each message becomes a coroutine dispatched onto the default dispatcher's thread pool, so two messages that arrive back to back can run their `eventChannel?.send` in either order. Nothing ties the coroutines to the order of the calls that created them. I still want to keep the fire-and-forget shape so the socket callback never blocks. Wrapping the send in `runBlocking` would stall the socket thread whenever the channel is full.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension point. That first suspension is inside `send` itself, and it suspends only if the channel has no room. So when messages come in sequentially from one thread, each send is attempted, and queued or suspended, before the next call begins. That probably keeps the order in the normal case. The nil-channel case and the `ClosedSendChannelException` handling stay as they are. A test should fire several messages in a row and check that the channel yields them in the same order.